The recurring-meeting list screen refers to its more button, back button, join-meeting button and time-zone label through view IDs carrying a "PeriodList" screen prefix and a type prefix (iv, tv, btn). Several other views have moved to short, purpose-based IDs with no type prefix, and their layouts are changing too. This screen should match. It must also keep compiling against the renamed layout IDs. The screen's behaviour must not change: click handling, time-zone visibility, the more button's visibility rule and the join button text all stay as they are.

PeriodMeetingListView binds its views through generated view-binding properties. The setup code sets the same clickListener on ivPeriodListMore, ivPeriodListBack and btnPeriodListJoinMeeting. In onUiDataUpdate, the code fills tvPeriodListTimeZone from time_zone_text and sets it VISIBLE, or GONE when the text is empty. It also sets ivPeriodListMore's visibility from more_button_hidden and sets btnPeriodListJoinMeeting's text from join_button_text. Those binding names come straight from the layout's view IDs. The layout is being renamed to moreIcon, backIcon, joinMeetingButton and timeZone, so the old properties stop existing and this file has to follow. That is the same pattern already applied in AppAboutsView, ScheduleMeetingRoomSettingView and HistoryMeetingListView.

I keep the change mechanical. I swap property names one for one and leave every condition, listener and visibility rule as it is. Other IDs in this view, such as tvPeriodListUntilRule and rvPeriodList, keep their current names for now. That is probably because the layout leaves those IDs unchanged in this pass, so I need to confirm against the layout that only these four change. I could also keep the old names by adding aliases or using findViewById. That would undercut the point of a consistent naming scheme and add indirection for no gain.

I also need to check the rest of the project. Any other code that references these four IDs, whether through the same binding class, R.id lookups, styles or UI tests, needs updating or the build breaks. A mismatch would show up at compile time, not at runtime. For tests, I want the view to keep behaving the same after the rename. Each of the three controls should still trigger the click handler. An empty time_zone_text should leave the label GONE, and a non-empty one should make it VISIBLE with that text. more_button_hidden set to true should hide the more icon. The join button should show join_button_text.